The listing screens test for empty sub-categories, categories, queries and messages through an unclearly named helper, u4.k_2.C, and trim text through u4.k_2.U. This makes the blank checks hard to read and verify. These checks should use the standard Kotlin string functions so their meaning is obvious, with no change in behaviour.

Right now AllListingsItem decides whether the "all" entry is selected by passing the sous field of the held SearchFilters to u4.k_2.C. The same helper gates the send button in MessageSheetContent, the shop grid filter, the job alert button, the icon choice in ItemListContent2, and several other places. From how each caller uses it, C is probably a blank test and U a trim. Nothing in its name says so, and comments elsewhere have to explain what "C returns true" means. I'll call kotlin.text.StringsKt.isBlank directly, and StringsKt.trim in the review-length check, and add the import in each file.

The surrounding logic stays as it is: the label choice and the StateResetAction callback are untouched. Before swapping, I still need to confirm that C really matches isBlank, meaning whitespace-only strings count as blank, and that U really matches trim. A test should pin this down: a whitespace-only sous marks the item selected, a non-blank value does not, and "Très bien!" (10 characters) still enables the review button.